The tennis head-to-head form row no longer compiles against the contestant model, which probably now exposes the contestant name and player id only through getter methods. The row should read them through those getters so its title and player photo keep working.

The row's bind formats the "tennis_form_matches_title" string with the contestant name and loads a player picture only when the player id is non-null and non-empty. Both values are read with property syntax, contestantName and contestantPlayerId. That syntax probably no longer resolves because the model now offers these only as getContestantName() and getContestantPlayerId(). The fix is to call those getters here. Other tennis call sites, such as the match and match-detail fragments, move the same way, so it is better to use the getters everywhere than to add properties back to the model just for this row.

Behaviour should not change. The id is still checked for null and emptiness before Utils.getTennisPlayerPicUrl is called, and the same getter is called again for the URL. item.contestant is still used without a null check in the title line, as it is now. A test should pin down that the title uses the formatted contestant name, and that an image load happens only for a non-empty player id.